When a push arrives while the app is in the background, it is only spoken aloud. No notification appears, and the lock-screen message never opens. A user who misses the speech has nothing to tap. The push should also appear as a notification (or over the lock screen) and take the user to its content when tapped.

Today the socket listener has two branches. In the foreground it shows a PopMessage. Otherwise it only builds a TextToSpeech and reads the text. Nothing in that background branch calls the lock-check-and-notify path, so I add a checkLockAndShowNotification(data) call there, before the TTS setup. That helper presumably already lives in this service, which I should confirm. The lock-screen path also can't work as written. The broadcast's explicit ComponentName uses the package "com.android.module_base.service", but that is a Java package, not the application id, so the broadcast matches no receiver. Building it with getPackageName() targets our own app whatever the build's id is. The receiver class has to exist too. It should forward the extras to MessageActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context, and it needs a manifest entry.

A test should put the process in the cached-importance state and push a questionnaire. It should then check four things: exactly one notification carries the push text, no popup window appears, the text is still spoken, and tapping the notification lands on the matching job screen.